Two line parsers in ConfigConversionHelper start the previous-character tracker at a bare 65535 magic number. Readers have to work out that it means "no real character yet". The sentinel should be clearly self-describing, and tokenizing behavior must stay exactly the same.

Both tokenizing methods in ConfigConversionHelper start prevChar at the literal 65535, alongside startIndex 0 and stopIndex -1. The comment in the first method explains why: the value can never equal a space or tab. So the first separator on a line always closes a token, and after that a run of the same separator counts only once. The literal is correct, but it is opaque, and it is duplicated across the two parsers. This cleanup goes with similar work elsewhere that replaces repeated string literals with named constants.

Character.MAX_VALUE is exactly '\uFFFF', which is 65535. The value, and so the parsing, does not change. I prefer it to a new class-level constant because the JDK name already says "largest char". I will reword the comment to name it as well. A test should confirm that leading separators and runs of spaces or tabs still tokenize the same, including quoted tokens.